The text-on-image screen has names that say nothing or mislead. The method that builds the font list for the font picker is called fontPath, as if it returned a path. In the save handler, the date formatter is called m, and the PNG file being written is called myDir even though it is a file, not a folder. There is also a private getter for the default sticker that appears to do nothing. Please give these clear names and drop the dead getter so the screen is easier to read and maintain. Nothing the user sees should change.

Right now init calls bindViews, then bindData, setupDefaultText and bindListeners, and finally fontPath. The comment above init explains why that order matters, and it names fontPath as the step that fills recyclerView_Font. That method does not return or store a single path. It creates fontList, reads the font assets, and sets up the picker. The name suggests the wrong job, so I want to call it setupFontList, which matches setupDefaultText. The init comment has to change in the same edit so it names the new method. fontPath is public final, so before renaming I need to search the project for other callers and update any I find.

The save click handler builds a folder path from the storage root and app_name. It formats the current time as yyyyMMdd_HHmmss and creates the PNG file object under the name myDir. It then makes the folder if it is missing, writes the bitmap through a FileOutputStream, registers the path with MediaStore, and shows a toast with that path. Since the real folder variable is already called dir, calling the file myDir invites mistakes. I'll rename it to imageFile and the formatter m to format, and update every place they are used: the stream, the MediaStore DATA value, and the toast. The toast text, the date pattern, the .png suffix and the order of the steps all stay exactly as they are.

getDefaultSticker is private and returns defaultSticker. A private method can only be called from this class. If a search of the file finds no callers, I can delete it. getTextSticker stays. I also need to check whether the defaultSticker field is still read elsewhere in the class before touching it. I won't remove the field as part of this cleanup.

The other files in this cleanup follow the same pattern, for example the b and f variables in the sticker text screen and BitmapLoader.a. This change is only about names and should not change behavior. To check that, I'd confirm the font picker still fills with the asset fonts after init. I'd also confirm that a save still writes a yyyyMMdd_HHmmss.png file under the app_name folder and that the toast shows that exact absolute path.